The moment feed tests are flaky because they only look at rows that are currently laid out in the RecyclerView. Each test has to call scrollToPosition by hand before asking for a row. Worse, negative checks such as "the stranger's moment is not shown" or "the deleted moment is gone" can pass just because the row is off screen. The cover-upload test also still contains leftover diagnostic printing and a sleep loop. Lookups in the feed should reliably find any row, and absence checks should cover the whole list. The cover test should carry no debug noise.

Today `row` in the test base walks only `list.getChildCount()`, so it sees whichever rows are attached right now. That is why the feed test scrolls to position 11 before looking for "my first" and back to 0 before looking for "bob news". The static `shows(list, ...)` has the same blind spot. When the test asserts that "stranger's news" is absent, or waits for "old news" to disappear after deletion, the check passes whenever the row simply isn't laid out. A false negative of that kind is worse than a flaky failure.

I'm changing `row` to iterate over adapter positions. For each position it calls `scrollToPosition`, settles, and reads `findViewHolderForAdapterPosition`. Any row therefore becomes reachable and comes back scrolled into view. I'm also adding a companion `listShows` that does the same walk and returns a boolean, for the absence checks. I'm keeping `shows(View, String)` as it is, because other callers probably use it on plain views rather than lists. Scrolling the list inside the predicate has a side effect: after `listShows` the scroll position is left at the matching item, or at the last item when nothing matches. Tests that care about position should therefore go through `row`, which settles on the match. A null holder is skipped rather than treated as a miss, and `row` stays inside `until`, so a row that isn't bound yet gets retried.

With this in place, the manual `scrollToPosition` calls in the feed test go away. The `shows(list, …)` uses in the feed test and in the info test switch to `listShows`. The cover-upload test loses its DIAG println lines and the 100-iteration settle/sleep loop, so the existing `until` on `me.background` and the cover hint carries the wait on its own. A test should pin down that a moment far down the second page is found without any explicit scrolling, and that a deleted or hidden moment is reported absent across every adapter position.